The code that moves between the app's screens is hard to read because the same objects go by different, misleading names in different places. The FragmentNavigator is called "callback" in ActionButtonFragment, "listener" in LogFragment and "serviceController" in Main. Its dialog collaborators are called "listener" and "callbacks", and the system helper is called "display". The flag that decides whether the action button appears is named "running", yet it means visibility. I want consistent names that say what each thing is, with no change in behaviour, so the navigation code is easier to follow and maintain.

In ActionButtonFragment the injected FragmentNavigator is stored as callback. It is used in onClick to call showLog and is passed to dialogs.showEditor for both the add and the SSH editors. The private updateButton takes a boolean called running, but the value only decides whether the FAB is added to the container at all. The comment already says that when it is false nothing is added and no button shows. So the parameter is a visibility switch, not a service state. I will rename the field and the constructor parameter to navigator and the flag to visible. The early return and the icon logic stay exactly as they are: clear icon when the log is shown or there are at least 10 DNS names, add icon otherwise.

This is pure renaming, so I am not changing any types or signatures that callers depend on, only parameter names. The rename has to be consistent across the collaborators. In FragmentNavigator, listener and callbacks become entryDialog and messageDialog. The redundant self field that aliases this can go, with this passed directly. In LogFragment, display becomes helper and listener becomes navigator. In Main, serviceController and getServiceController become navigator and getNavigator. Main already has local variables named navigator inside some methods. They will now share the field's name, which is harmless because they hold the same cached instance. Still, I need to make sure no local assignment was meant to write the field. The lazy creation in getNavigator still builds the navigator once and reuses it.

Since behaviour should be identical, no new test logic is needed. Existing checks should still pass: showLog on click when the log is shown, the editor opens with the navigator, and the button is hidden when the flag is false.